The change-category classifier keeps its keyword rules in a project-local pair type whose two slots it reads as `category` and `keywords`. Elsewhere in the app the same idea is covered by other local helpers. We want the classifier to hold its rules in the standard Kotlin pair that the rest of the code is moving to, so there is one pair type to learn and maintain. Classification results must not change: the same line still gets the same category, with the same rule order and the same first-match-wins behaviour.

Today the static block builds an array of five local pair objects. Each one ties a `ChangeCategory` to a list of keywords, and the array is wrapped with `CollectionsKt.listOf` into the public raw `rules` list. The classify method replaces hyphens with spaces and lowercases with `Locale.ROOT`. It then walks `rules` in order, casts each element to the local pair type, and reads `pair.category` and `pair.keywords` directly. The first keyword found with `StringsKt.contains` decides the category. It is unclear why this pair type exposes fields named for this one use when other call sites read `first` and `second`. In any case it is a second pair abstraction alongside `kotlin.Pair`, which the project already depends on through its Kotlin imports.

I plan to import `kotlin.Pair`, build the rules with `new Pair(category, list)`, and read them through `getFirst()` and `getSecond()`. The code is already full of stdlib calls (`CollectionsKt`, `StringsKt`), so using the stdlib pair is simpler than keeping the local type or writing a dedicated rule class. A small rule class would read better, but it would add a new type when the goal is fewer of them. The same swap is going through other classes, which also drop their local string and list helpers for stdlib equivalents. Doing it here keeps the project consistent.

Behaviour hinges on ordering, so the array indices and keyword lists stay exactly as they are. SECURITY comes before PERF, and both come before UI, FIX and FEATURE. That means "fixed token refresh" still resolves to SECURITY. The spacing and slashes around "ui" must survive verbatim, because they are what keep "build" and "guide" from counting as UI. The hyphen normalisation stays, so "bug-fix" still hits " fix". Because `rules` is public, I still need to check whether any other class iterates it and casts elements to the old pair type. Such a cast would fail at runtime with a ClassCastException rather than at compile time. Any such caller has to move to `kotlin.Pair` at the same time.

A test should pin the outcome for representative lines: a security-plus-fix line yields SECURITY, a hyphenated "bug-fix" yields FIX, a line containing "build" but no UI keyword does not yield UI, and a line with "support for" yields FEATURE. It should also cover what classify returns when nothing matches, whatever that value currently is. A further check should assert that `rules` has five entries, in the order SECURITY, PERF, UI, FIX, FEATURE.